On the learning mode screen, if the server answers a demo outlet request with a well-formed reply that says it did not succeed, the screen stays stuck as if the request were still pending. The user cannot send the request again without restarting. A refused request should release the in-progress state so the user can retry, just as a successful one does.

In the listener that handles the demo outlet response, `LearningModeActivity.demoFlag` is cleared to false only inside the nested block for a valid body, probably the branch where `success` is true. When the server returns a parsable body with `success` false, control leaves that inner block without touching the flag. It stays true, and the activity treats a request as still in flight. The outer `else`, which covers a response that fails the helper check or has a null body, is a separate path. I still need to check whether it already resets the flag. My fix is to move the reset out of the inner block to the end of the valid-response branch, so it runs whether `success` is true or false. I prefer this to adding another reset in a new `else` for the false case, because it keeps one reset point for that whole branch.

The test should pin down exactly the refusal case. It starts a local HTTP server that always replies `{"success":false}` and points the `BASE_URL` preference of the `SERVER` prefs at it. It also clears `Util.ApiHelper.sessionApiClient` so the new address is picked up. Then it clicks `request_button` and waits until the server has counted one request and `demoFlag` is false. Finally, it stops the server and clears the client again so other tests are not affected.